In PinMsgUtils, the chat-info listeners built for pinned messages pass changes on to the wrong notifications. A certified-map change goes out as a user-type change. A user-type change goes out as a name-map change. An app-logic-id change goes out as a certified change. Anything that subscribes to these notifications then updates the wrong data, so pinned-message UI can show stale or mismatched certification, user-type or app-logic-id state. Each callback should raise the notification that matches its own kind of change.

There are two places in PinMsgUtils that create an anonymous ChatInfoManager.ChatInfoListener named nameListener, and they are written the same way. In both, onCertifiedMapChanged calls ChatInfoNotifier.notifyUserTypeMapChanged, onUserTypeMapChanged calls notifyNameMapChanged, and onAppLogicIdMapChanged calls notifyCertifiedMapChanged. The arguments are this, changedKey and the map. Each callback is off by one from its own kind of change, which looks like a copy-and-shift slip. Every downstream consumer therefore gets a certified map labelled as a user-type map, and so on down the line.

The fix is to route each callback to the notifier that matches it: certified to notifyCertifiedMapChanged, user type to notifyUserTypeMapChanged, app logic id to notifyAppLogicIdMapChanged. The arguments stay the same. I'm assuming notifyAppLogicIdMapChanged already exists on ChatInfoNotifier with the same signature as the others. I need to confirm that before relying on it.

The two listeners have the same body, so pulling them into one shared helper is tempting. I'll keep this to correcting the calls in both copies so the change stays narrow, and I must not fix one and miss the other. The remaining callback below these three may also forward to a notifier, and I should check that it pairs correctly too.

A test should register a listener and fire each callback in turn. It should then assert that only the matching notification reaches subscribers, carrying the same changedKey and map. It should also assert that a user-type change no longer produces a name-map notification.